The remote-call caching class is hard to follow because its locals and one constructor parameter have terse names: `p` for the request JSON, `publicK`, `rst` for several different results, and `resp` for the raw response. Readers have to trace each one back to learn what it holds, and reuses of `rst` in neighbouring methods blur the line between a parsed result and a response wrapper. The wanted outcome is descriptive names throughout, consistent with the same cleanup in other classes, and no change in behaviour: same requests, same caching, same errors.

The class does four things whose names no longer say what they hold. The constructor takes the request body as `p`, turns it into bytes, runs them through an RSA cipher initialised with a key held in `publicK`, and stores the Base64 result in `data`. `readCache` parses the cached text into `rst` and throws an IllegalStateException with "no cached copy for " plus the file key when that is null. `unwrapBody` parses the body into a `RemoteResponse<String>` also called `rst`, and uses it to set the clock offset and read the data string. `fetchNetwork` posts the form, keeps the raw text in `resp`, unwraps it, and builds yet another `rst`. The one name `rst` means a typed result in two methods and a response wrapper in the third, which is the main source of confusion.

The fix is renaming only. I give the constructor parameter the name `requestJson`, the key local `publicKey`, and in `readCache` and `fetchNetwork` the typed value becomes `result`. In `fetchNetwork` the raw string becomes `response`, which also makes it clear that the cache write gets the raw response, not the unwrapped body. That matches the comment saying `readCache` unwraps it again.

`unwrapBody` needs care because it already has a local `Object result` holding the value of the "data" field. Calling the wrapper `result` would clash with it, so I name it `response`, which fits its type. In `fetchNetwork`, `response` is free, since the typed value there is `result` and the unwrapped text stays `body`. Before settling on `result` in `readCache`, I still need to check the rest of that method for any other local with that name. `requestJson` only needs checking against fields, because the parameter is used before any field assignment that could be confused with it. The constructor writes `this.url` and `this.useCache` explicitly, so shadowing there is not a concern.

I keep the odd names that reach outside this file, such as `a_2.b0` and `getServer_time`. Renaming those would change other classes and their callers, so they belong to a separate, wider effort. The companion cleanup in other classes follows the same rule. In `VideoTexture`, renaming the parameter to `context` means the assignment has to become `this.context = context`, the kind of shadowing trap I am steering around here. `GiftManager` and `BitmapLoader` only get locals renamed.

Nothing else has to move. The method signatures keep their parameter order and types, so callers are unaffected. The only signature change is a Java parameter name, which is not visible to callers. Comments that mention the raw response and the unwrapped body stay accurate as they are. The retry shape is untouched: `fetchNetwork(attempts + 1)` is still called both for an empty body and after a caught exception, and the `attempts` guard stays as it is.

Since behaviour should be identical, the check is mostly that the project compiles and that existing tests still pass. A useful test would pin down three things. `readCache` still throws IllegalStateException with the same message when nothing usable is cached. `fetchNetwork` with caching enabled still stores the raw response text under `cacheKey` along with a timestamp. `unwrapBody` still sets the clock offset only when `useCache` is false, and still skips the first five characters before decoding.